The multi-button cell's Callback names its methods onGoClick and onStopClick. Those names don't match what triggers them, which is the text group (secondaryText or primaryText), whatever the button's style. Rename them so implementers can tell which button fires which method.

Today SGCellMultiButtonModel.Callback declares onGoClick and onStopClick. The binding wires the four buttons bound to secondaryText (callbacks 1 to 4) to onGoClick and the four bound to primaryText (5 to 8) to onStopClick. So secondaryGoButton ends up reporting onStopClick and primaryGoButtonAlt reports onGoClick. The class Javadoc already has to explain that style doesn't matter, and MultiButtonListener needs comments to say which button is which. The names describe a button style, not the text group that actually decides the routing.

I'll rename the methods to onSecondaryButtonClick and onPrimaryButtonClick rather than rewire the binding to follow button names, so the behaviour stays exactly as it is. The abstract adapter keeps its final overrides, which forward to onSecondaryClick and onPrimaryClick. Every implementer and caller has to follow: MultiButtonListener, the onClick switch in CellMultiButtonBinding and its comments, and probably other Callback implementations elsewhere that still need a look. A test should confirm that a secondaryText button triggers the secondary callback and a primaryText button triggers the primary one.